The binding classes, ContactListViewBinding among them, declare their constructor's binding-component parameter as `r.n.d`. That type name is unclear and tells a reader nothing. These constructors should accept the standard `DataBindingComponent` type so their signatures are readable and match what callers and the data binding library expect.

ContactListViewBinding's public constructor takes an `r.n.d` bindingComponent and a root view. It hands both to `ViewDataBinding.K` with 5 slots, no includes and VIEW_IDS. Its private constructor passes the component on to the ContactItemBaseBinding super constructor. `r.n.d` is an unclear name for what is really the data binding component. So I am retyping both constructor parameters as `androidx.databinding.DataBindingComponent` and adding that import. The bodies stay as they are: the same slot count, the same casts of bindings[0] through bindings[4], and the same setTag calls.

I could add an alias or wrapper type instead, but that would keep the confusion. Retyping the parameter is the simpler fix. The same change has to go across every sibling binding class: ProductStockBinding, ErrorViewBinding, the Category bindings, ItemListBinding and the rest. The base classes' super constructors and `ViewDataBinding.K` will probably need to accept `DataBindingComponent` too, and I still need to check that. Any caller still passing an `r.n.d` must also be updated. A test should construct the binding with a `DataBindingComponent` (or null) and confirm that it inflates and binds the same views as before.